The viewing list (约看) has several faults. Its 下一步 button is hidden when exactly one row is ticked. Ids left over from earlier taps can let 下一步 go ahead when nothing is ticked now, even after every row has been deleted. A reply with no goods list is not treated as an empty list. A failed pull-to-refresh gives no message and leaves "正在刷新…" showing. The wanted behaviour is that 下一步 shows only when at least one row is ticked and acts only on rows ticked now. An empty reply should show an empty list. A failed load should say "列表网络错误" and finish the refresh.

Today `ChangeButtonstate` treats size 0 and size 1 in the same branch. Inside it, only size 1 hides `time_button` and shows `weixuanzhong_button`, and an empty list leaves both buttons as they are. That is backwards: one ticked row is a valid selection, and no ticked rows is exactly when the placeholder belongs. The null check also lets a null list into the branch, where `strlist.size()` is then called on it, so a null list was never handled without a null problem. I am turning this into a plain rule: null or empty hides the next step and shows the placeholder, and anything else shows it.

The click handler on `time_button` appends ticked `rec_id`s to `str1` without clearing it, so ids from earlier clicks pile up. Its gate also passes if `str` is non-empty, so stale ids can carry the user forward after the rows are gone. I will clear `str1` first, rebuild it from the rows whose `checked` is set, and gate only on `str1`. That makes 全选 and one-by-one ticking feed the same list. I could instead try to keep `str` and `str1` in sync on every checkbox tap, but rebuilding from the row state at click time is simpler and cannot drift.

On the network side, a reply without `goods_list` leaves `goods_all_list` null, and the code after that probably fails. I will replace null with an empty list, so a user with nothing booked just sees no rows. The `onFailure` callback is empty, so a failed request leaves the header spinning. It should show the toast and call `onRefreshComplete` when `what` is 0, or `onLoadComplete` otherwise, mirroring the success path.

Row recycling is the edge case I most want pinned down. When a row view is reused for another position, ticking its checkbox must tick the row it now shows, not the one it was built for. The adapter still needs a look to confirm its listener reads the current position. I will also check whether any other caller relies on the old size-1 behaviour of `ChangeButtonstate`.

The booking tests should cover each fault:
- After a reload with nothing ticked, `time_button` is INVISIBLE.
- Ticking the third row is done through `getView(3, row(lv, 1), lv)`, so the recycled first-row view is what gets tapped.
- After 全选 and delete, the refresh shows no rows, and tapping the still-visible 下一步 starts no activity.
- With `IpListMeet` pointed at a missing page, a pull-down shows "列表网络错误" and no longer shows "正在刷新…". The URL is restored in a finally block.

Separately, the metro visibility assertion in the schedule test should run before the 协议 link is tapped, while that window is still the one being checked.